When an IOException occurs during a PubMed advanced register, the catch block rolls back the inherited `transaction` field instead of the transaction actually begun for the registration. The uncommitted data stays on an open connection. The rollback should undo the work that was started, and PubmedXML has the same fault.

Right now the register method declares a local `DerbyTransaction transaction`, begins it, and hands it to the DAO work. That local hides the `transaction` field inherited from Pubmed. The IOException handler calls `this.transaction.rollbackTransaction()`, which reaches the field. The field was never assigned here, so it is probably null or some unrelated object, and the connection that really began stays open with uncommitted changes. The existing comment already admits this mismatch.

I'll drop the local declaration so the method assigns the inherited field, and keep the catch block as it is. That is less disruptive than moving the transaction into the catch's scope, and other code such as subclasses may rely on the field. PubmedXML has the identical pattern and needs the same fix. The stale comments need rewording in both places. One edge case is an IOException thrown before the field is assigned, for example from `getPubmedXMLFromPUBMED`; that path still needs a look. A test should force an IOException after the transaction begins and assert that its connection is rolled back and closed.